The screens that let a user call someone (this mission detail, the personal center fragment and the pilot task adapter) each repeat the same CALL_PHONE "check, ask if missing, otherwise dial" logic. I want that logic to live in one shared place so all three behave the same and stay in step.

Right now the contact-farmer button in ReleasedMissionDetailActivity calls ContextCompat.checkSelfPermission on mContext and compares the result with PERMISSION_DENIED. On a match it calls BaseActivity's single-permission requestPermissions, and otherwise it starts an ACTION_CALL intent. The fragment and the adapter carry near-identical copies. So I'm adding a helper on BaseActivity that returns true when it had to ask. It tests for PERMISSION_GRANTED, not DENIED. Since those are the only two results, behaviour doesn't change, but the code reads as "ask unless granted."

Each call site then becomes one negated call that dials only when nothing was requested. This activity extends BaseActivity, so it calls the helper directly. The fragment casts getActivity(), and the adapter uses its activity field. The PackageManager and ContextCompat imports here become unused and go. The helper checks against the activity itself instead of mContext, which is probably the same context, but I'll confirm. Existing behaviour stays as it is: the first tap without the permission only asks, and a later tap dials. A test should pin both cases. With the permission denied, a tap triggers the request and starts no call intent. With it granted, a tap starts ACTION_CALL and makes no request.